The note above `finish()` in the post detail screen no longer matches what the screen returns. It leaves out the comment slot and says flags left over from elsewhere come back too. Screens that read the result rely on that note, so it needs to be accurate.

When a comment posts successfully, the code sets `MainConstant.mActivityResult[0] = 1`. The Javadoc on `finish()` only describes slots 1 to 5 (like, collect, share, follow, load), so slot 0 (comment) is undocumented. The note also says the static array can carry values written elsewhere. Before I state the opposite, I need to confirm that `onCreate` clears the array. If it does, the result holds only this visit's changes, and the note should say so. The assignment in the comment callback is also mis-indented compared with its neighbours, so I'll align it.

I'm limiting this to wording and indentation because the result contract itself is probably fine: the list screens already read the flags. The risk is a maintainer trusting the note and missing slot 0 or expecting stale flags.

The tests should pin the contract end to end. A row opened from the feed or from a category list should show the updated like count once the detail's result intent is handed back. Reopening a post must not replay flags from an earlier visit.